The connect-selection panel no longer compiles against the current graphical framework. It still goes through the old exception-dialog helper to show errors. It also reads the connect-type constant on DwgGBObjectConnect under a name the class no longer exposes. The panel should build again, still show errors in the framework's standard error dialog, and still list only connects of the graphical connect type in its combo box.

Right now showError passes the throwable, the panel as parent, and a localized title to ExceptionDialog.showException. loadConnects walks connecIntanceLst and keeps only the SnpConnect entries whose getConnectType() equals DwgGBObjectConnect.CONNECT_TYPE.getValue(). It adds each match to connects and puts its getConName() in the combo. Both references point at framework members that have been renamed. Other code in the project already calls ErrorDialogs.showError(e, component, title) with the same argument order, so I can switch the import and the call and leave the arguments alone. The title lookup through messages and decryptString stays as it is. On the connect side, the constant is now the field connectType, and it still offers getValue(), so only the field reference changes.

I don't want to add a local wrapper or a compatibility shim, because the other panels are calling the new names directly. Nothing else in the filtering loop changes. A test should check two things. A list with mixed connect types should fill the combo with only the graphical-type names, in their original order. A failure inside the panel should still open the error dialog with the same localized title.